The layout binding classes do not share one contract. This one implements an oddly named interface, hn1, while others use ViewBinding, LayoutBinding, RootViewBinding or HasRootView. Code that takes a generic binding cannot treat them all alike. Every binding, including this native ad one, should implement the standard AndroidX ViewBinding interface.

ViewGiftNativeadAdmobBinding currently implements hn1. Its purpose is unclear from the name, but it probably only asks for a root view accessor. Sibling bindings use a set of other local interfaces for the same role: unnamed.ViewBinding, LayoutBinding, RootViewBinding and HasRootView. I could rename hn1 or merge these into one local interface. I would rather move everything onto androidx.viewbinding.ViewBinding, because that is the type AndroidX and other libraries expect. That means swapping the hn1 import for the AndroidX one and changing the implements clause. I keep the in1 import, which is probably the helper used for view lookup in bind. The class stays final, the rootView field is unchanged, and bind still throws rather than leave a view missing.

The AndroidX interface requires a public getRoot() returning a non-null View. I need to check that the existing root accessor matches that signature, or it will not compile. The other binding classes need the same switch, and any callers typed against hn1 need a look. A test should inflate this layout and assert that getRoot() returns the FrameLayout root and that the instance can be assigned to ViewBinding.